Request-scoped IDSERVER services are registered through a mix of annotations (Component, ManagedService, JavaClassDef, ScopedComponent, ComponentConfig), and collection helpers go through CollectionUtils. These should move to the single scoped-binding annotation and the CollectionUtil helper so every service is declared the same way.

TenantConfigService is registered with @Component(value = ModuleType.IDSERVER, scope = ScopeType.REQUEST, threadSafe = true). Its lookup by tenant id and name returns CollectionUtils.firstOrNull of the find result, so the first matching row wins. Sibling services use their own variants: OrgInheritConfigService, ThemeCssGenerator and UserGroupVisibilityService use Component, CertServiceMgrFacade uses ManagedService, SmtpConfigService uses JavaClassDef, SmtpInboxConfigService uses ScopedComponent, and CsvImportMapper and MailEncryptionService use ComponentConfig. I am moving this class to @ScopedBinding(module, scope). The threadSafe attribute has no counterpart there, so I drop it rather than carry it across. Keeping the old annotation and only renaming the utility would leave the mix of registration styles in place.

I switch firstOrNull to CollectionUtil and expect the behaviour to stay the same, but I still need to check that its semantics match. The imports need updating too. Some siblings set lazy, enabled or singleton; only MailEncryptionService keeps singleton, so each one needs its own check. A test should confirm that the service still resolves per request with its connection injected, and that lookup returns the first match or null.